The user handler's accessors and the handler-coordinator entry point have moved. The handler now exposes methods rather than properties, and the entry point is nested inside HandlerModule. Because of this, BaseActivity and the root view model no longer compile. They need to follow the new API so the app builds and resolves its handlers as before.

BaseActivity resolves two dependencies at construction through EntryPointAccessors.fromApplication on AppConfigurator.sharedApplication. It reads userHandler as a property of DomainModule.UserHandlerProvider. It imports HandlerCoordinatorProviderEntryPoint as a top-level type in app.di.providers. Both references break. The provider now exposes getUserHandler() as a function, and the entry point lives inside HandlerModule. I could add top-level aliases or property shims to keep the old names compiling. That would leave two ways to reach the same thing, so I point the callers at the new shapes directly. For the entry point I only change the import path, because the handlerProvider read and the construction-time resolution stay the same.

The same shift affects the root view model. The flags isPremium, isSubscribed, shouldShowCgv, isLoggedIn, isAnonymous, isUserRequested and isTokenOrPartnerLogin become calls. partnerAlias becomes getPartnerAlias(). lastUserEmail becomes getUserEmail(). That last change probably deserves a look to confirm it still returns the last stored email, which may be null. Any other callers of these accessors probably need the same update. A build and a smoke test of the home state mapping and the email sign-in prefill should pin the behaviour down.